When a policy or agreement link on the splash screen opens the in-app web page, the page's own title area does not show which document is open. It should read "隐私政策", "个人信息清单" or "用户协议", so users can tell which document they are reading.

WebDetailActivity reads Intent.EXTRA_TITLE and passes it to setTitle. That sets the activity title, but activity_net_load_dialog has its own title view, web_title, and nothing fills it. The title the splash links send never reaches the screen. The fix is to set the extra as the text of the web_title TextView. I prefer that to setting the window title and hoping some chrome shows it, because this layout is a dialog-like page with its own header.

In LaunchTest, the test already clicks each of the three spans, builds WebDetailActivity from the next started intent, and checks that the loaded URL ends in privacy.html, personal_information.html or user_agreement.txt. I want to keep a handle on the built activity rather than only its WebView. Then I can also check that web_title's text matches the expected title for each link, in the same order as the pages. That pins down both the URL and the visible title for every link.